Several query methods in the clues DAO open a database cursor, read it to the end, and return without closing it. This happens in the count lookups, the called-clues lists, the header and item lists, the unchecked-phone list, and the methods that gather ids before deleting them. Each call leaks a cursor. Over a long session this can trigger leaked-cursor warnings and exhaust database resources. Every cursor these methods open should be released once its rows are read, and the data each method returns should stay the same.

Every affected method in ZdyCluesDao follows one pattern. It runs a raw query, looks up column indices, loops with cursor.moveToNext() to fill a count, a list or a set of ids, and then returns or moves on. Nothing releases the cursor afterwards. Some methods reuse the result right away: one inserts into TaskDetailDBDao's table after reading detailNum, and two pass idsDelete to deleteByKeyInTx. In those methods the cursor stays open while further database work runs.

The fix is to call cursor.close() right after each read loop and before any later insert, delete or return. The same pattern is going into the other DAOs that change alongside this one. A try/finally or try-with-resources wrapper would be more thorough, but it means restructuring each method. The smallest consistent change is a close at the point where the data has been fully read. Closing before deleteByKeyInTx is fine because the ids are already copied into a list.

One edge case remains. The item-list method reads inside a try that catches ParseException, and the close sits just before that try's return. If parsing throws before the close is reached, that path may still leave the cursor open and needs a look.

A test should check that every method returns the same counts, lists and deletions as before. With StrictMode's leaked-closable detection turned on, calling each method should produce no cursor-finalized warnings.